The volunteer-plan detail screen (志愿详情) still builds on the older list base class. That base class hands back an untyped list result, and the screen has to cast it to its own bean; any other type would crash with a ClassCastException. Its request helpers also use different callback and loading-option names from the rest of the list screens. Please move this screen onto the shared generic list base so it receives its own typed response directly. Paging, row dragging with sort requests, and Excel export should keep behaving exactly as they do now.

Right now MineVolunteerDetailFragment extends BaseRrtListFragment, which is typed only on the item and the binding. Its getListRequestService takes a HashMap<String, String>, adds voluntary_program_id, and returns a BaseListResult. getDataList then receives that BaseListResult and casts it to MineVolunteerDetailListBean before pulling out data.list and keeping it in mData. The onMove handler sends a sort request through request(block, onSuccess, loadType = 102) and reloads with getListdata(true) when it succeeds. The export button uses the same helper, copies excel_url to the clipboard and shows it in a dialog.

The trouble is the untyped contract. The base class doesn't know which bean the screen returns, so every subclass downcasts. The neighbouring fragments are moving to com.calletix.lib.base.BaseListFragment, which takes binding, view model, response bean and item as type parameters. It expects getListRequestService(map: HashMap<String, Any>) to return ApiResponse<Bean>, and getDataList(data: Bean) to receive that bean. AdvanceListBakFragment and MineVolunteerFragment are being moved over, and another detail-fragment variant already uses this base, so leaving this one on BaseRrtListFragment keeps two list stacks alive.

I'll switch the superclass to BaseListFragment<FragMineVolunteerDetailBinding, BaseViewModel, MineVolunteerDetailListBean, MineVolunteerDetailListBean.Item>. I'm using BaseViewModel because this screen has no view model of its own, which matches the sibling fragments. getListRequestService changes to take HashMap<String, Any> and return ApiResponse<MineVolunteerDetailListBean>. getDataList takes MineVolunteerDetailListBean directly, so the BaseListResult import goes and BaseListFragment, BaseViewModel and ApiResponse come in. The request helper on this base names its parameters success and loadingType, so both call sites change from onSuccess and loadType. The value 102 and the success bodies stay exactly as they are. I could wrap the old base in an adapter layer instead, but that would keep the cast and the duplicate stack, which defeats the point.

Some things need checking rather than assuming. netWorkService.getVoluntaryProgramInfo has to return ApiResponse<MineVolunteerDetailListBean> for the override to compile; that's probably already true, given the other variant's signature, but I'll confirm. QuryParmUtils.getRequestBody must accept a HashMap<String, Any> now. Putting the String voluntary_program_id into an Any-valued map is fine. The new base also has to provide getListdata and request with the signatures these call sites use. I'll also look at how the new base exposes the adapter. Siblings override an adapter val, and this screen may need the same.

The line var t = data as MineVolunteerDetailListBean inside getDataList is now a no-op cast that can no longer fail. I can leave it in, since it only produces a compiler warning, and the mData assignment from t.data.list stays unchanged. The onMove path still swaps locally, fires one sort request per step and reloads after each success. The export path still reads it.data.excel_url.

A test should check three things. The list request includes voluntary_program_id alongside the base paging parameters, and getDataList returns data.list with mData set to the same list. A successful sort request triggers a refresh through getListdata(true), and export copies excel_url and shows the dialog. Both of those should still pass 102 as the loading type.